The pet list reads a saved local copy before the server answers, and that copy has two faults. After one account signs out and another signs in, the new account briefly sees the previous account's pets. And after a pet is edited and saved, reopening the list before the server's list arrives shows the old details, such as the previous weight. The quick local answer should only ever show the signed-in account's pets, and it should reflect edits the server has already accepted. Otherwise users see someone else's pets or think their change was lost.

Today `getPetListFromBD` loads every row from `petInfoBeanDao` on the io scheduler and posts them whenever the list is not empty. Nothing records who those rows belong to. `getPetList` replaces the table with whatever the server returns for the current token, but until that response lands, the old rows are what the screen shows. `changePet` only calls the server. The local row keeps its old values, so an early read of the local copy after an edit shows stale data.

For ownership, the obvious fix is a user id column on `PetInfoBean` with a filter in the query. That means a greenDAO schema change and a migration for existing installs. Wiping the table on sign-out is another option, but it depends on every sign-out and account-switch path calling it. I would rather store one marker in MMKV naming the account the table was last filled for, and check it when reading. The account comes from `LoginServiceImplWarp.authBean?.userId`, with an empty string when there is none. In `getPetList` I read the account before the request starts, not when the response arrives. That way the marker names the account whose token made the request, even if someone signs in as another user mid-flight. I write the marker in the same `doOnNext` that rewrites the table. I should probably check that a failure inside `withDb` cannot leave the marker pointing at an account whose rows were never written.

Edge cases: on a fresh install the key is absent, so `decodeString` returns null and never equals an account string, so nothing is posted. If no one is signed in, the account is an empty string, which also does not match a null marker. The comparison happens at read time, so a switch between two reads is handled.

For `changePet`, once the response's `errorCode` is 0, I look up rows by `PetInfoBeanDao.Properties.Pid`. I copy the kept row's `id` onto the edited bean and `update` it. If there is no local row, nothing happens, and the next server list fills it in. This sets `id` on the caller's bean, which I think is harmless, but it is worth keeping in mind.

Tests should pin both behaviours. First, after editing a pet's weight, stop the backend and open a fresh list screen. The local copy alone should show the row, and opening it should show the new weight. Second, sign in as a second account with its own pet. Observe the view model's `dataListLiveData` from before the screen starts, so every posted list is caught. The only names ever shown should be the second account's.